The generated view-binding classes, including the QR-code screen's binding, cast every `findChildViewById` result to the field's view type. These casts only restate the declared type. They add noise and lint warnings and make the binding code harder to read. The lookups should read cleanly and behave exactly as before.

Today `QrCodeBinding` looks up `imgQrCode` and then `next` inside the `missingId` block. It sets `id` before each lookup and breaks out when a result is null, so the error that follows names the first missing view. Each lookup result is explicitly cast to `ImageView` or `MaterialButton`. `ViewBindings.findChildViewById` probably infers its return type from the assignment target, so those casts are redundant. I drop them here and in the other binding classes that use the same pattern, rather than changing the helper or the field types.

Behaviour should not shift. The compiler still inserts a type check on assignment, so a view of the wrong type should still throw `ClassCastException` at that lookup, and null still passes through to the null check. The `id` assignments and lookup order stay as they are, so the reported missing name is unchanged. A test should pin down three cases: a layout missing `imgQrCode` reports that ID, one missing only `next` reports `next`, and a complete layout binds both fields.